The school album photo test signs in as an ordinary user and jumps straight to the photos page through a navigator call. In the app, though, the album is a teacher's and is reached from the Me tab. The test should sign in as a teacher seeded on the server and open the album the way a teacher would, so it exercises the real path.

Today photoPickedFromTheAlbumIsUploadedWithItsNoteAndListed signs in with 13800008003 and gets a session_id. It takes a host activity and calls PageNavigator.openUserPhotos on it, then follows to the photos screen. That skips the entry point entirely. The Me tab only offers the photos item to teachers, so a student account opening the page directly tests something no user can do. The server now seeds teacher accounts, so I can sign in as one (13900000002) by phone and code instead of faking the role. The sibling tests in ProfileTest, ChatMediaTest and CourseEvaluateTest are moving to seeded teachers too.

I will launch MainActivity with a plain Intent, select MenuType.Me, and run for 300 ms so the fragment lays out. Then I click mylexuefragment_teacher_photos_item and follow from main. The rest of the test stays as is: the grid starts with zero items, and the upload with its note is still checked. If this teacher is shared with other tests and already has photos, the zero-count check would break, so the seed data probably needs a look. I need imports for MainActivity and MenuType.